The latest-posts fragment, and the follow and recommend fragments next to it, no longer match the APIs they call. The pull-to-refresh widget no longer scrolls like a plain list. The latest-stream and follow loaders now take the pagination cursor as a string rather than a number. Bring these callers in line so the feeds compile again, still scroll back to the top, and still page correctly.

Today LatestPostFragment calls setSelection and smoothScrollToPosition directly on latestPostsPTR. It calls smoothScrollToPosition in toTop, and both in the branch that jumps to row 2 before smooth-scrolling to 0. Those calls now have to go through getRefreshableView(), the list the widget wraps, rather than the wrapper itself. I keep the jump-to-2-then-scroll-to-0 trick exactly as it is, since its purpose is a short animation. FollowFragment and RecommendFragment repeat the same scroll-to-top pattern and need the same adjustment.

For paging, doRefreshPosts passes a Long lastPostId into getLatestStream. That call probably expects a String cursor now, so I convert with String.valueOf(lastPost.getId()) where the number is read. Converting at the call site keeps the Post id numeric everywhere else. The null cases stay as they are: a refresh, or a bottom load on an empty adapter, still sends null, not the text "null", because the value is only set when getLast() returns a post. FollowFragment gets the same conversion. A test should check that a bottom load sends the last post's id as its decimal string, and that a refresh or an empty load sends null.